The TileMap field that holds the value parsed from config slot 5 is called `zone`, but the value is the enemy level for the map. The shop code reads it under that misleading name. The field should be named for what it holds, so readers stop treating it as a zone or area ID.

TileMap reads config[5] through StringUtil.evalValue, casts it to a byte and stores it in `zone`. The name hides the field's purpose. In GameMain's shop setup, each row takes a random spawnData entry and its tag, puts 100 in column 1 and `gameView.zone` in column 2. That column is probably the level of the spawned entry, so "zone" reads like a map region rather than a difficulty value. I'm renaming the field to `enemyLevel` and not adding a comment, because the rename explains the value at every place it is used.

Nothing changes at runtime. The type stays byte, the parsing stays the same and the config slot stays the same. Every reference has to be updated, including GameMain's shop loop and the comment above it that talks about "the map zone." I still need to search the rest of the project for other readers of `zone`. A compile check is the real test here. A light test could load a map and check that enemyLevel matches the evaluated config[5] value and ends up in shopItems column 2.